Across the app, view lookups still cast the result of findViewById explicitly, for example to CircleProgressView in the progress dialogs of EditPreviewActivity. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

Right now EditPreviewActivity builds two progress dialogs, dialog and mDialog. Each one inflates custom_progress_dialog and then casts its findViewById(R.id.circleView) to CircleProgressView before assigning it to mCircleView or mCircle_View. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the cast does nothing except clutter the code. I am removing the cast and keeping the assignment. If the view has the wrong type, the ClassCastException still happens at the assignment, exactly as before. That matters in the holders, where a catch block swallows such an exception.

The same cleanup applies to the other activities and holders: MyWorkActivity, EnhancementActivity, SearchFilterActivity, and the Frame, Glass and Mywork holders. I am doing it everywhere rather than piecemeal. No test should change. Building the project and opening the preview screen to see that the "Please wait" dialog still shows is enough.